The administrator data-access code, and several screens beside it, post to hard-coded full server addresses for register, login, password change, user info, VIP level change, user-info edits, verification codes and the SMS gateway. Pointing the app at a different backend, such as a test server, means hunting down and editing string literals scattered across the codebase, and it is easy to miss one. Every request should take its address from the shared HTTP configuration, so the server can be switched in one place. Default behaviour must stay exactly as it is today.

Right now each method in AdministratorHttpDao builds its own URL as a literal: the register, login, changePwd, getUserInfo, changeUserViplever, changeUserInfo and getVerifyCode handlers all sit under the same DataInterface path on the main server, and the SMS call goes to a separate gateway on a different host and port. Some methods also log the URL with DebugUtils.logMsg, and those log strings repeat the same literal a second time. HttpConfig already holds a SERVER_ADDRESS, a SERVER_ADDRESS_INTERFACE prefix, an ASHX suffix, ACTION_SMS and GET_VERIFY_CODE, but this class ignores all of them. That is why one server move would mean editing many files.

The need is to make this class, and the other callers with the same habit, resolve every endpoint through HttpConfig. I replace each literal with the matching HttpConfig constant, such as ACTION_REGISTER, ACTION_LOGIN, ACTION_CHANGE_PWD, ACTION_GET_USER_INFO, ACTION_CHANGE_USER_VIPLEVER, ACTION_CHANGE_USER_INFO, ACTION_SMS and GET_VERIFY_CODE. Some of these probably already exist in HttpConfig. Each one I rely on still needs a look, to confirm it resolves to the same path and .ashx name the literal had. I refer to HttpConfig by its fully qualified name at each call site. That keeps the edit confined to the lines that change and spares me reworking imports here and in the other touched files. An import would read more cleanly, but the fully qualified form is mechanical and easy to check.

In HttpConfig itself, GET_VERIFY_CODE is a full literal too, so I rebuild it from SERVER_ADDRESS_INTERFACE plus the name plus ASHX, like its neighbours. SERVER_ADDRESS and ACTION_SMS are the two roots, and I let each be overridden through a system property with the current value as the default. The SMS gateway lives on its own host, so it needs its own override rather than hanging off SERVER_ADDRESS. I should check that SERVER_ADDRESS_INTERFACE really is derived from SERVER_ADDRESS. If it is not, the override would not reach the interface endpoints at all. An override for the main server also has to end in a slash, because the suffixes are simply appended to it.

The log lines need care. Where a method logs the URL, the log has to use the same constant it posts to, or the logs will drift from the real request. For changeUserInfo, the log appends a "?" and the query parameters, so I keep that form with the constant in front. For getVerifyCode, the log only prints the parameters, so it stays as it is. The SMS call still uses the local util instance and the same parameters. Only the target string moves.

The same cleanup applies in the other places that post to fixed addresses: the class manager DAO (seek, notification, join), the version check in LoginActivity (which keeps its "?phoneType=0" suffix), the wrong-question screen, and the not-covered-knowledge GET. That last one still builds its query by concatenation, and I am changing only the base address there. New screens, such as member activation, should go straight through HttpConfig. There may be further literals elsewhere, and a search for the raw host string should come back empty when I am done.

A test should pin two things down. With no system property set, every endpoint must resolve to exactly the string it used before, including the SMS URL and the getVerifyCode URL. With the property set before HttpConfig loads, the interface endpoints must follow the new root, while ACTION_SMS stays independent unless its own property is set. A check that each DAO method hands HttpUtil.post the expected constant would catch any mismatched name.